The drawer fragments reach their host activity through `getLifecycleActivity()` instead of the standard Fragment `getActivity()`. The single-tracker alerts drawer also collects alert-type filters with a type that does not match what the alerts fetch expects. Fragments should use the standard accessor, and the filter types should line up.

In `SingleTrackerAlertsDrawerFragment.onConfigurationChanged`, the fragment gets its host through `getLifecycleActivity()`. It casts the result to `MapTabActivity` to reach `map` for `MapUtil.updateMapPadding`, then passes it to `alertsViewModel.rebuildDefaultViewMap`. That accessor is not the plain Fragment API. The sibling drawer fragments (all-alerts, mileage and engine-hours reminders) use the same call and are moving to `getActivity()`, so I'll switch here too to stay consistent. The cast to `MapTabActivity` stays, so this drawer still assumes that host. `getActivity()` can return null if the fragment is detached, so this path still needs a look.

In the preset-filter observer, `alertTypeFilters` is built as a `List<AlertType>`. The alert filter values appear to be handled as strings, as `alertTypeCodes` does in the all-alerts drawer, so I'll declare it `List<String>`. Whatever fills this list from the preset probably needs to produce the string code rather than the enum, so I need to check those assignments. A test should confirm that the fetch receives the preset's alert-type codes.